The media-upload listeners and callbacks call MediaUploadActivity's helpers as static methods that take the activity as their first argument. This is awkward and obscures ownership. The helpers should be plain instance methods on the activity, and the listeners should call them on the activity they hold.

The listener helpers all reach into MediaUploadActivity through static entry points. These include toUserTags, removeDuplicates, animateEditPanel, setSubmitEnabled, updateEmptyState, refreshUploadTags, concatLists and filterUserTags, and each one receives the activity explicitly. MediaEditTagActivity's setSubmitEnabled follows the same pattern. Each listener already keeps an activity reference, so passing that reference back to a static method is redundant. It also makes the helpers look stateless when they clearly work on the activity's views and fields. I want the helpers to become ordinary instance methods on the activity, with every call site switched to activity.method(...) and the leading argument dropped.

The behaviour has to stay exactly the same. In the add-click listener, the null check on tagHelper still guards the tag merge, deduplication and render, and the panel still closes either way. The other listeners and callbacks are updated the same way. I should search for any remaining static callers, including in the activities themselves, before changing the signatures. A test should pin down that adding tags with no search results still closes the panel, and that a re-picked friend is not tagged twice.